When a shared tag is set on FreqSynthNoteInstrument, the note pruner changes behaviour in ways that are clearly wrong. It takes the first synth note class, or the first field, without checking that one exists. It also puts notes that have a processing-suffix field into both the signal-processing and the non-processing lists. The pruner should classify notes the same way whether or not a tag is set, and it should never read past the end of its input.

At present prune() and hasProcessingSuffixField() each read FreqSynthNoteInstrument.getSharedTag(). When it is non-null they start their loop with a forced first pass. That calls e.nextElement() on a possibly empty Enumeration, or reads unchangingSynthFields[0] on a class that has no public fields, which throws instead of returning false. The tag also turns off early exits. In prune, a class whose field ends with fieldSuffix is added to signalProcessingNotes and then falls through, so it is also added to nonSignalProcessingNotes. In hasProcessingSuffixField, a match is not returned and gets overwritten by later fields, so the answer depends on whichever field comes last.

I will remove the tag dependency completely rather than guard the indexing. Nothing about a shared tag bears on classifying note classes. Both loops become plain bounded loops: continue after adding to the signal-processing list, and return true on the first matching field. The same tag-driven pattern shows up in SampleLoader, FaderUnit, SampleInstrumentKeyMapPanel and TransposingSampleSustainingInstrument, and it goes there too. Tests should run prune with the tag set and unset and expect identical results. The cases to cover are an empty vector, a class with no public fields, and a processing note that should appear only in signalProcessingNotes. A match that is followed by a non-matching field should still be detected.